The duplicate-device logic in AdToAADConversionFix carries needless noise: a throwaway temporary variable for the device name and redundant toString() calls when comparing device names. This should be tidied so the code reads clearly and matches the same cleanup elsewhere, without changing which devices count as duplicates.

When building devListForUser, the loop reads the deviceName into a local named aa and then adds it. The name tells nothing and the variable is used once, so I pass dev.getString("deviceName") straight to add. DeleteFilesForDeletedUsers has the same pattern, so I fix it there too. That goes with the other small cleanups, like dropping casts on getString in LocalStorageUtility.

The duplicate-counting loop compares deviceForUser.get(j).toString() with deviceForUser.get(k).toString(). If deviceForUser holds strings, which seems likely since it is filled from device names, toString() does nothing and equals gives the same answer. I still need to check its element type before relying on that. One edge case changes: a null deviceName. Today a null at position k throws from toString(); afterwards equals(null) just returns false. A null at j throws in both versions. A test should check that repeated names still land in allDuplicateItems and that unique names do not.